The long spinner gets two things wrong. If I ask for a value above the maximum, it is clamped. If I then raise the maximum and ask for the same value again, nothing happens. Also, typing text that is not a number and leaving the field keeps the bad text on screen. Requests should apply against the current range, and invalid text should go back to showing the spinner's value.

Right now setValue stores previousValue = val before any wrapping or clamping, then compares each new request against that stored request. Say a request of 500 is clamped to a maximum of 100, and the maximum is later raised. A second request for 500 equals previousValue, so it returns early and the spinner stays at 100. The same early return breaks textFocusLost. On a NumberFormatException it calls setValue(previousValue), which is always ignored, so the unparsable text stays in the field. I'll store previousValue = value after wrapping or clamping, so the check means "same as what is shown".

For bad text I won't go through setValue at all. I'll just write value back into text, so the value does not change. GssSpinner has the same logic, so it gets the same fix and its comments are reworded. Tests should cover three things. A clamped request must be re-applied after the range widens. Invalid text on focus loss must show the current value. Valid text must still be parsed and clamped as before.